The custom item event listener no longer fits the reworked content API. It still refers to the old per-item type, the old static accessor and item lookup on the content API, and a tracker-only config class. Config flags now live in one shared config class, and items come from the item config by "namespace:id". The event registrations also use a raw type, which gives up type checking between each event class and its handler. The listener should compile against the current API with typed registrations, and every item trigger should fire exactly as it does today.

Today the listener registers a dozen handlers with the event registry, each as a raw ActionRegistration built from an event class and a method reference. Every handler takes the event, a NativeItem and the ItemStack. The listeners that are not routed through the registry (swap hands, held slot change, item frame damage, armor stand manipulation) resolve items with CustomContentApi.instance().toNativeItem. Tracking is gated on TrackerConfig.trackingEnabled, and broken-item checks go through static NativeItem.isBroken.

The cause is that the item model has moved. CustomContentApi now loads items from the items file into a map keyed by namespaced id. It exposes getInstance() and two getCustomItem overloads, one taking a string and one taking an ItemStack, and both return null when nothing matches. Items are CustomItemBehavior objects. The other listeners, such as EquipmentTracker, FishingListener and CustomDurabilityListener, are moving the same way, and CustomDurabilityListener now reads its flag from Config. So this file has to use the same names or it will not build.

I could keep NativeItem as a thin subclass or alias, or keep instance() and toNativeItem as deprecated forwards. The code suggests both options, since the old names are spread across several listeners. I'd rather not do either. Two names for one item type would leave the EquipmentTracker maps and these handlers typed differently, and sameItem comparisons would have to bridge them. A straight rename keeps a single type everywhere. I'll keep the local and parameter name nativeItem so the handler bodies stay unchanged and the rename is easy to review. For the registrations I'll use the diamond form. ActionRegistration is probably generic in the event type, so inference then checks that each method reference accepts the event class it is paired with, which the raw type silently skipped.

On edge cases, getCustomItem(ItemStack) returns null for vanilla stacks and null stacks, so the existing null checks in the swap, held-change and armor-stand paths still carry the logic. The item frame path first asks the static isCustomItem and then looks the item up. A stack can carry a custom id that is not in the loaded map, for example after an entry was skipped for a bad material. So the null check after the lookup must stay. I still need to confirm that CustomItemBehavior provides static isBroken and isCustomItem with the same meaning as before. I also need to confirm that Config.trackingEnabled is the same flag, with the same default, that TrackerConfig held. Otherwise startTracking and the armor-stand UNHELD, UNHELD_OFFHAND and held handling would change behaviour without anyone noticing.

Beyond this file, every remaining use of NativeItem, toNativeItem, instance() and the old config classes has to be moved over. EquipmentTracker, FishingListener and CustomDurabilityListener are already being updated, and the rest needs a project-wide search. ItemTrigger.fire and the handler interfaces behind dispatch probably take the item type too, so they need the new parameter type as well.

Tests should pin down behaviour, not names. Swapping hands should fire UNHELD_OFFHAND and then HELD for the item going to the main hand. A held-slot change should fire UNHELD for the previous custom item. A broken custom item should cancel block breaks and entity damage before any trigger runs. With tracking enabled, putting an item on an armor stand should fire UNHELD and UNHELD_OFFHAND, and with tracking disabled neither should fire. A vanilla item should resolve to null and fire nothing. The registrations should also compile without unchecked warnings.